The JS bridge handler classes have misleading names. The one answering "getAppId" is called UserInfoBridgeHandler, and the one answering "getUserDetail" is called UserInfoBridgeHandler2. Anyone wiring or debugging the bridge in WebBrowserActivity gets confused. Each handler's name should say which bridge call it serves.

In WebBrowserActivity the web view registers one handler per bridge name. "getUserDetail" maps to UserInfoBridgeHandler2, whose doc comment says it answers the page's user-info request with the profile stored in preferences. "getAppId" maps to UserInfoBridgeHandler, which has nothing to do with user info. "getUser" already has its own GetUserInfoHandler, so there are three "user info" names for different things. I'm renaming the two classes to UserDetailBridgeHandler and AppIdBridgeHandler, which matches the naming of their neighbours such as DeviceInfoBridgeHandler and VersionBridgeHandler. I'm not merging or restructuring them, because this is a pure rename and no behaviour changes.

The classes are package-private and move to files matching their new names. The registration site here has to use the new constructors, and the bridge name strings must stay exactly as they are or the page's calls break. I still need to search the package for any other references to the old names. No new test is needed beyond compiling, and ideally an existing check that both bridge names still resolve to handlers.